The geometry helper that finds a point at a given distance along a line, with the candidate picked by a reference point, is being renamed across the codebase to `GeometryUtils.offsetPoint`. Its old name, `nearerOffsetPoint`, is going away. SpanSplitter still calls the old name in several places, so it falls out of step with the rest of the code and will probably stop building. SpanSplitter should use the new name and behave exactly as it does today. The same distances, reference points and flags should give the same probe points, scores and span limits.

SpanSplitter relies on `GeometryUtils.nearerOffsetPoint` in eight places. One routine places `pt1` at `reach_k` along `l01`, using `p0` and `p1`. The probe-line builder sets `ptmp0` and `ptmp1` at `MathHelper.max(shift_a, 2)` and `MathHelper.max(shift_b, 2)`, with opposite flags, before rasterising between them. A scoring routine offsets both ends of a segment by `wx` toward `p`. `shrinkSpan` builds its walk line at `limit + 1` past `l.end`, then at each step builds a short probe of length `step_k` toward `pin`. A candidate filter uses a 50-unit offset toward `center` as the third point of an `angleAt2` test. Each call passes a line, a distance, an origin, a reference point and a boolean, in that order.

The helper is being renamed in GeometryUtils as part of a broader naming cleanup. Other callers are already moving: ZebraLineSimplifier, SegmentFilter and ShapeFitter switch to `offsetPoint`. Nearby helpers are also renamed or moved, such as `offsetPair` becoming `offsetCandidates` and `BitmapBounds.isInside` becoming `PixelBounds.contains`. Once the old name is gone, this file's references will no longer resolve. So the need is purely to keep the file in step with the rest of the code, not to change any logic.

I could leave a deprecated `nearerOffsetPoint` alias in GeometryUtils that delegates to the new method and skip touching this file. That would defeat the point of the cleanup, because two names would exist for one operation. It would also leave this file as the odd one out when every sibling caller has moved. Renaming at each call site is mechanical, and it keeps the tree consistent with a single spelling.

The real risk is changing something by accident. Every argument has to stay exactly as it is: the `true`/`false` flags, the swapped `p1`/`p0` order in the probe-line builder, `limit + 1` and `step_k` in `shrinkSpan`, and the nested `toIntPoint`/`toFloatPoint` conversions in the long `angleAt2` condition. That condition is a single dense line, so I need to be careful not to disturb its parentheses. Before relying on the new method, I should also confirm that its signature and semantics match the old one: the same parameter order and the same meaning for the boolean. ShapeFitter names that boolean `allowOutsideImage`, and I should check that this fits how this file uses it. If anything beyond the name changed, this would no longer be a pure rename.

Beyond these eight call sites, I should search the whole project for any leftover `nearerOffsetPoint` references. The other renamed helpers also matter here: `LineUtils.getBalancedDistantPoints`, `BitmapOps.toRuns` (which now returns `Run` objects rather than integers), and `toPoint` becoming `getPixelPoint`. Any of these that SpanSplitter might use still needs a look, so the file builds against the new GeometryUtils and its neighbours.

A test should pin down that behaviour does not move. On a fixed binary bitmap, `shrinkSpan` should return the same endpoints for given `wx`, `limit` and `failLimit` values. The probe-line builder should produce the same Bresenham pixel list, including the case where the computed shift is below 2 and the floor applies. The scoring routine should return the same score, and the candidate filter should accept and reject the same strokes. Beyond that, a clean build with no remaining references to the old name is the main check.